A WaveFormView built in code with the single-argument constructor never gets initialized, so it can misbehave or crash during layout. Separately, when a touch drag is cancelled by the system, the host is never told the music moved and the drag state lingers. Both paths should behave like normal use.

Right now the Context-only constructor just stores the context and skips init, which the other constructors probably call to set up paints, sizes and state. In the size-change path, timeX is recomputed via MsToX(currentTimeMs). MsToX probably depends on design, which can still be null when layout runs before a design is set. So I make the one-argument constructor call init(context, null) and only recompute timeX when design is non-null. computeWave still runs as before; I should check that it copes with a null design as well.

In onTouchEvent, ACTION_CANCEL currently shares the branch with ACTION_OUTSIDE, which just returns true. That means a cancelled drag never clears isDraggingSelected or isMovingClipEnd and never calls callback.onScroll with the final flag. I move CANCEL to fall through with ACTION_UP so it gets the same cleanup, the same callback and the same invalidate. Tests should cover three cases: a code-constructed view laid out with no design, a cancel during a drag firing onScroll(currentTimeMs, true), and a cancel with no active drag not firing the callback.